Across the app's screens and adapters, results of findViewById are still cast explicitly to TextView, ListView and similar. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go away with no change in behaviour.

In ListScreen the ListView is fetched with a cast, `(ListView) findViewById(R.id.lvNoticeList)`. In the adapter's getView, each ViewHolder field (mHeading, mSubject, mMessage, tvDownload) is filled with `(TextView) view.findViewById(...)`. Both the Activity's findViewById and View.findViewById now infer their return type from the assignment target, so the casts add nothing. This is probably true across the whole project, since NoticeBoard, Examination, Siblings, Dashboard and CalendarAdapter use the same pattern and are being cleaned up the same way. I drop the casts instead of adding lint suppressions, because the typed fields already state the types.

The cast on `view.getTag()` has to stay, because getTag returns Object and is not generic. Nothing else changes: the null check on list and the inflate call stay as they are. Removing a cast only affects compilation, so a wrong view type still fails at runtime on the same line, through a cast the compiler inserts. It is worth confirming that the project compiles against a compileSdk where findViewById is generic. For tests, a build plus a quick check that list rows still render should be enough.